When a refresh ends, the pull-to-refresh list is told so through setRefreshingWithFooter(doScroll, footerSuccess). The method and argument names say the opposite of what the call means, and the footer states are bare numbers. Callers should be able to say plainly whether the refresh succeeded and whether more pages exist.

In this activity, showRecFriends and showErrorMessage both end a refresh with setRefreshingWithFooter. The first argument is true on success and false on error. The second is entity.mHasMore, or true after an error. In BrireVelPullToRefreshListView, that first argument goes to super.setRefreshing. The second picks footer state 3 or 4 from literal numbers. The names are the problem: the call finishes a refresh, and "footerSuccess" really means "has more pages". I'll rename the pair to onRefreshComplete(success, hasMore), including the base setRefreshing and onRefreshStateChanged. I'll also swap the literals for named ListFooterView states.

Each call keeps its arguments and meaning, so here only the method name changes. The error path still passes (false, true), which leaves the footer able to load more. Every other caller has to move too, in the job, company, news, account, friend-list and progress-list screens. A test should pin down that true, true puts the footer in the more-available state and true, false puts it in the no-more state, as before.